The photo preview screen being built needs a few small helpers that the shared Android utility class lacks today. It should show an original picture's size in a readable form such as 512B, 1.2KB or 3.4MB. It should turn server-relative image paths into full addresses. It should switch hardware acceleration on or off for a single view, so very large images still render.

Right now AndroidSysSXYUtil only has the network-address helper ending in the try/catch that returns null. The preview code needs three more things. It needs a human-readable byte count to label the "view original" action with OriginalPictureSXYManager's size. It needs picture URL formatting. ImageSXYUtil needs to toggle a view's layer type when an image side exceeds the texture limit. The URL rule already lives in ImageUrlSXYUtil, so I delegate formatPictureUrl to it rather than duplicating the prefixing logic. That keeps one place that decides what counts as an absolute address, a local path or a relative path.

For formatFileSize I take an int, matching the manager's stored size. Below 1024 it prints whole bytes. Below 1024*1024 it prints one decimal with a KB suffix, otherwise MB. I use Locale.US so devices with a comma decimal separator still show "1.2KB". For hardware acceleration, false selects LAYER_TYPE_SOFTWARE rather than NONE, which forces software rendering for oversized bitmaps. Tests should pin the boundaries 1023, 1024 and 1048576, and the Locale formatting. This needs the View import.